The order detail screen, along with the register, refund-apply and address-edit screens, is written against inconsistent helper names. Request handles are typed differently from screen to screen (a `RequestCall` type, or an unclearly named `i_2`). Toasts go through a cryptic single-letter call, and progress dialogs are raised and hidden under several different method names. This makes the screens hard to read and keeps them from lining up with the shared base activity and request layer. These screens should all use one clear, consistent set of names. What users see must not change: the same toasts, the same waiting dialogs and the same request flow.

Right now OrderDetailActivity builds every request handle as a `RequestCall` and passes it into `RequestApi` methods such as `getPayTypes`, `addLiveShopCart`, `confirmReceiptOrder`, `submitAfterPayment` and `getSobotInfo`. It shows toasts with `ToastUtils.r(...)` and brackets its network work with `showPleaseWaitDialog()` and `dismissPleaseWaitDialog()`. The sibling screens do the same jobs under yet other names. RegisterActivity uses `showProgressMessage("")`, `dismissProgress()` and `KeyboardUtils.c`. RefundApplyActivity uses `showProgress()` and `dismissProgress()`. AddAdressActivity types its handles as `i_2` and calls `showLoading()`. The names `r`, `c` and `i_2` say nothing about what they do, and having several spellings of "show a progress dialog" makes every screen read differently.

The underlying need is a single vocabulary. `ResponseSubscriber.buildSimpleSubscriber` and `buildSimpleSubscriberWithDialog` hand back a subscriber, so I mean to type those locals as `rx.Subscriber` and replace the `request.RequestCall` and `l.i_2` imports with `rx.Subscriber`. I still need to confirm that the builder return type and the last parameter of each `RequestApi` method I touch accept `Subscriber`. If any of them still declares the old type, those signatures have to move too, or the screens won't compile.

For the UI helpers I'll settle on `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, and `showProgressDialog` / `dismissProgressDialog`. RegisterActivity calls `showProgressDialog("")` with an argument, so I need to check that an overload taking a message exists on `BaseActivity`. I'd rather rename at each call site than add thin aliases for the old names, because aliases would just keep two vocabularies alive. The trade-off is that every screen still using the old names must change together. Some of them aren't in front of me right now, so I'll search the project for the remaining callers.

This is meant as a rename only, so I have to keep every message string and every show/dismiss position exactly as it is. A few spots need care. `cartCallback.onResult` dismisses only after `addFragment`. `receiptCallback.onResult` dismisses before it reloads the detail. `payCallback.onTextChanged` skips the toast for code "4006" but always dismisses. `userInfoCallback` dismisses nothing itself and relies on `sobotCallback` to do it. In `onPaySelected`, the handle comes from `buildSimpleSubscriberWithDialog(payCallback, OrderDetailActivity.this)` while `showPleaseWaitDialog()` is also called explicitly just before. I'll keep that pairing as it is rather than rework how the dialog is shown here.

The `onResume` refresh path, the "0004" event refresh, and the two `onActivityResult` branches (request code 10012, result code 10001) each show the dialog and then call `loadOrderDetail`. Only the dialog method name changes there; the conditions stay exactly as they are. The Alipay result handler still finishes only when the message equals "支付成功！". Since that check compares the string the toast displays, the literal must stay byte-for-byte the same.

Verification is mostly about the build. The project must compile with no references left to `RequestCall`, `i_2`, `ToastUtils.r`, `KeyboardUtils.c`, or the old progress method names. A test should check that confirming receipt shows "您已成功确认收货，前往评价可参与抽奖活动哦~" and reloads the order. It should also check that a failed payment toasts "支付失败" unless the code is "4006", and that every path that shows the progress dialog dismisses it on both the success and failure callbacks.